The widget bitmap code still asks `BluetoothStateUtil.bitmapLoader` for earbud images and model lookups. The rest of the third-party app UI now reaches the same configuration through `ThirdAppState`. Because of this split, widget images may come from a different loader than the one the device list uses. The widget should look up models and images through the same shared state as the rest of the app.

Today `AppWidgetBitmaps` takes the model from `ServiceBridge.getModel`. When that model is negative, it looks the model up by address through `BluetoothStateUtil.bitmapLoader`. It then fetches the image from that loader, by name when the model is unknown and by model otherwise. If the bitmap has been recycled, it hands that same loader to a `TaskRunnable` on `TaskExecutor` so the images are reloaded, and returns null. Other callers, such as `BondDeviceAdapter` and `ThirdAppMainPresenter`, now go through `ThirdAppState` for their config manager. So the widget is the odd one out, and it could read from a separate or stale instance.

I'm replacing all four uses, the address lookup, the two image fetches and the reload runnable, with `ThirdAppState.manager`. That way the reload fills the same cache the later lookup reads. I could keep `bitmapLoader` as an alias, but a second entry point is what allowed this drift. Before I rely on it, I still need to check that `ThirdAppState.manager` exposes `getModelByAddress`, `getImageByName` and `getImageByModel`, and that `TaskRunnable` accepts its type. A test should pin down that an unknown model falls back to the address lookup, and that a recycled bitmap triggers one reload and returns null.